The binding classes, ItemTopicBinding among them, get their default binding component from a helper class in an unclear `unnamed` package. Their short `inflate` and `bind` overloads should take that default from the standard data binding library, as the other generated bindings in the app should too. Then these bindings stop relying on a stray helper and behave like normal data binding code.

In ItemTopicBinding, the three short overloads all call `DataBindingDefaults.getDefaultComponent()` and pass the result to the deprecated overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `DataBindingDefaults` comes from the `unnamed` package. Its name is unclear, and it duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. I am switching the import and the three call sites to `DataBindingUtil`. The method signatures and the delegation to the deprecated overloads stay as they are. Only the source of the component changes. If the helper returns the same value that `DataBindingUtil` does, behaviour should be the same, but I still need to confirm that.

The same change applies to every sibling binding that imports `DataBindingDefaults`: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Their other `unnamed` imports, such as `FindItem` and `HeaderItem`, stay. After that I will search for remaining uses of `DataBindingDefaults` before deciding whether to remove it. A test should check that `inflate(inflater)` and `bind(view)` still return a usable binding. It should also check that when a default component is set through `DataBindingUtil.setDefaultComponent`, that component is the one passed on.